The pooled key/value message type in com.uc.aloha.framework.base is called Message2. That name says nothing about what it holds, and it reads like a second version of an Android Message. The type should carry a clear name (Params) throughout the codebase so handlers and callers are easier to read.

In this grid view, entering the LOADING state obtains a pooled Message2 and puts keyShowLoading and keyShowError, both false. It then calls eventDispatcher.handleMessage with id 19, and the message is recycled right after that synchronous call. The object is only a pooled bag of ParamKeys values, so the name Message2 misleads. The same type shows up across activities, list views, the record button and label views, in handleMessage, handleEvent and dispatchMessage signatures. The rename has to land everywhere at once, or the MessageListener implementations stop compiling.

I am doing a straight rename and keeping the API the same: obtain, put, get and recycle. I am not wrapping the type or adding an alias, because a leftover Message2 would keep the confusing name alive. Here that means swapping the import and the local declaration. The message id, the flags and the recycle pattern stay as they are. A build plus a check that message 19 still arrives with both flags false covers this.